The `display` methods in our Jce structs, including OCMsgInfoBase, call `JceDisplayer` through a set of one-letter methods: `e`, `f`, `g`, `i` and `j`. Which letter to use depends on the field's type, and nothing in the name says which letter fits which type. This makes the methods hard to read and easy to get wrong when a field is added. Every struct should call the displayer through its single descriptive, type-overloaded `display(value, name)` entry point. The printed output must stay the same.

Right now `OCMsgInfoBase.display` builds a `JceDisplayer` and prints each of its twenty fields with a letter method. It uses `f` for `id`, `sendOcId`, `receiveOcId`, `sendTime`, `objectId`, `contextObjectId` and `receiveUserId`, probably the long-valued fields. It uses `e` for the int-like fields such as `type`, `readStatus` and `combineOcCount`, and `i` for strings such as `title`, `url` and `custom`. Elsewhere `g` probably covers nested structs and `j` lists. The trouble is that the caller has to choose the letter by hand. A reader cannot tell from the call whether the right overload was picked.

I'll switch every call to `displayer.display(field, "name")`. This relies on the displayer exposing `display` overloaded by argument type, so Java's overload resolution picks the right one from the field's static type. Renaming the letters in place would be the other option, but it would still make callers pick by type. With overloading, that choice disappears from call sites. I still need to confirm each overload behaves exactly like the letter it replaces. The int-like fields deserve the closest look, since their exact Java types aren't settled here. If any of them is narrower than int, such as a short or byte, it could resolve to a different overload than `e`. The order and names of the fields stay exactly as they are.

The same rewrite has to reach every Jce struct, not only this one. That includes UserMsgInfoBase, UserLightReq, CmtsReq, ShareNoReq, UserInformReq, OCApproveMsgListReq, PostCmtReq, CmtInfo and the rest. A test should print a populated OCMsgInfoBase before and after the switch and assert that the strings match. That includes fields left null and the string and numeric cases, since OCMsgInfoBase has no nested-struct fields.